Several fragment comments name things that do not match the code: one refers to a flag as isShowAllNews while the code sets showAllNews, and others credit obtainViewModel or initViewModel with assigning the view model field. These names mislead anyone checking the required call order, so the comments should use the names the code actually uses.

In RssNewsFragment, the argument-handling branch sets newsViewModel.showAllNews = true again after the category lookup. The comment above it calls that flag isShowAllNews, which does not match the code. The onViewCreated comment says obtainViewModel() assigns newsViewModel. ListHost and NavigationScreenFive say the same of initViewModel, yet NavigationScreenFive calls createViewModel(). That is probably the shared base-class method that assigns these lateinit fields. The comments exist to warn about ordering, so a wrong method name sends readers to look for something that probably is not there.

The fix only touches comments. I correct each name to showAllNews and createViewModel and leave the wording and the call order unchanged. Code behavior does not change, so no test is needed. Other fragments probably carry the same stale names, so I still need to search the project for obtainViewModel, initViewModel and isShowAllNews in comments. Before relying on createViewModel as the assigning method in every case, I will check how it is defined in BaseFragment.